The intro-video fragment is out of step with the renamed shared base and listener classes. It still sets the old page-name field and wires its play image to a generic listener. It should use the base class's current page-name field and a play-image handler dedicated to this screen, matching how the other fragments are now wired.

PhoneticYulan extends MainFragment. In onCreateView it records its name in fragmentName, and in its view setup it attaches a PlayImageClickListener to playImage. The base class's naming field is becoming pageName, and the other fragments already set pageName: PhoneticMain does so through super, and PDMain assigns it directly. So this class has to follow or it drifts from the rest. The generic play-image listener is also being replaced. Other screens now take a handler specific to their own screen, such as PhoneticVideoClickListener in PhoneticMain. For this screen the matching handler is PhoneticYulanClickListener, which receives the fragment just as the old listener did.

The rest stays the same. MediaCompletionHandler keeps code 13, ContinueClickListener stays on the continue button, and the layout is unchanged. I probably need to check that PhoneticYulanClickListener starts the video from DataSave.phonetic_yulan_url and toggles the play image the way the old listener did. A test should pin down that the page name reads "PhoneticYulan" and that tapping the play image starts playback.